The screen-density helper that every dialog uses to size itself has a misleading name. It is read as if it returns a dip value, but callers pass a dip amount and use the result as raw pixels for widths, heights, paddings, margins and a toast offset. Anyone reading the privacy, permission, web-page, info, download or update dialogs has to guess which unit they are holding. I want the helper's name to state that it converts dip to pixels, and every caller moved to it. Dialog sizes and spacing must not change on screen.

In `PrivacyDialog.initView` every size goes through `DensityUtil.getDip(context, value)`:
- the shared `baseDip` unit built from 5,
- the fixed 320 by 320 body,
- the 14 checkbox with its 4 padding and 14 left margin,
- the 48 button row,
- the two 115-wide buttons.

The click handler also passes `getDip(getContext(), 180)` to `ToastUtil.showToast`. Every result other than the toast offset ends up in `LayoutParams`, `setPadding` or `setMargins`, and those take pixels. So the helper really converts dip to px, and its name says the opposite of what callers get back.

Nothing is broken at runtime. The problem is readability and the risk of misuse. A name like `getDip` invites someone to pass a pixel value in, or to convert the result a second time. The comments make it worse: "most paddings and margins below are baseDip times 2" reads as dip arithmetic, even though `baseDip` already holds pixels.

I plan a straight rename to `dipToPx` at every call site, with no change in behaviour. The alternative is to keep `getDip` and add a second name beside it. That leaves two spellings of one operation, and new code would keep picking the old one. The call sites are mechanical: same arguments, same position. So a full sweep is cheap, and the compiler will flag anything I miss if the old name goes away. I still need to decide in `DensityUtil` whether to delete `getDip` outright or deprecate it for a while. That depends on whether anything outside this module calls it, which I still need to check.

Callers use both float literals (5.0f, 320.0f, 115.0f) and int literals (4, 14, 180). The renamed method has to accept both forms exactly as today, either through the existing signature widening ints or through matching overloads. Whatever rounding the current helper applies, and whatever it returns for small values like 4, must carry over unchanged, or checkbox padding and toast placement could drift by a pixel. I am leaving local names such as `baseDip` and `shadow` alone to keep this step a pure rename. Renaming them would touch far more lines for no behavioural gain.

The same rename has to land in `PermissionDialog`, `WebPageDialog`, `InfoDialog`, `DownloadDialog` and `UpdatePromptDialog`, including the calls in `InfoDialog` that are split across lines as `DensityUtil` followed by `.getDip`. A plain text search on the single-line form would miss those. There are probably more callers elsewhere in the project, so I will search for every remaining `getDip` before touching the helper's declaration.

A test should pin down that `dipToPx` returns, for a context with a known density, the same value `getDip` returned for both int and float inputs, covering a small value like 4 and a large one like 320. A build with no remaining references to the old name confirms the sweep is complete. I also want a quick visual check that the privacy dialog still renders at its fixed 320 by 320 size with the same button widths.